The text pager that lays out and pages the help, about and option screens is hard to read and review. Its key handling compares against bare numbers for the fire, up and down game actions. The default font is built from unexplained integers and the text colour is written in decimal. In the draw loop, a local variable has the same name as the page-index field while holding something else. There is also a leftover unused variable. I want the class to read clearly, with the same wrapping, paging, key handling and drawing as today.

Today the pager wraps the input strings into lines, keeping empty strings as blank lines, and pages through them by key input. In mode 0 it advances when the game action is 8 or the key code is -7, -5 or -6, and returns true on the last page. In mode 1 it steps back on game action 1 and forward on 6. Only stepping forward past the last page returns true. The code works, but every one of these numbers has to be checked against the MIDP spec to understand it. The comment in mode 1 even has to explain that 1 and 6 mean Canvas.UP and Canvas.DOWN.

The problem is readability, not behaviour. I will swap the magic values for the named constants they stand for. 8 becomes Canvas.FIRE, 1 becomes Canvas.UP, and 6 becomes Canvas.DOWN, which means importing javax.microedition.lcdui.Canvas. The default font's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, whose values are 0, 0 and 8. The colour 16777215 is 0xFFFFFF, white, so hex says what it is. Because these are compile-time constants with identical values, the switch cases and comparisons compile to the same thing. With the constants in place, the mode 1 comment no longer needs to spell out the raw values.

The most useful fix is in drawPage. There a local int is called pageIndex, which shadows the field this.pageIndex that it is computed from. It actually holds the index into the full array of lines, so I will call it lineIndex. The shadowing is easy to misread as a reference to the field, especially in the line that computes it from this.pageIndex. In the wrap loop I will rename charAt to ch so it no longer looks like the method. I will rename i2 to i, and drop the unused Object obj = null in the constructor's wrapping loop.

I am deliberately not replacing the key codes -7, -5 and -6. They are device soft-key and select codes with no MIDP constant, so there is nothing standard to name them with. The align values 1 and 3 also stay as they are: I have not confirmed what the other align values mean across the project, and renaming them belongs in a separate change. I need to check the renames for collisions. The loop variable i in the constructor and lineIndex in drawPage must not clash with anything already in scope, and they do not in these methods.

Other code feeds game actions into this pager. In the game canvas, pageAction is set to 1 or 6 when up or down is pending, and probably ends up in the pager's key handler. I will move those to Canvas.UP and Canvas.DOWN at the same time so both sides speak the same vocabulary. Similar small tidy-ups in the renderer and game canvas go along with it, such as inlining pointless temporaries and using % 2 for parity. Those are also meant to change nothing.

A test should pin down that nothing changes. In mode 0, fire and each of the three soft-key codes advance, other input returns false, and the last page returns true. In mode 1, up does not go below page 0, and down returns true only past the last page. Empty input strings still produce blank lines. Lines are still drawn from index linesPerPage times pageIndex plus the row, for left, right and centred alignment. The default font still reports the same height and string widths, so the wrapping points stay the same.